When the game is reset while the player is on a later page, the pager jumps back to the first page, but leaving the old page is not handled. Auto play keeps running after a reset. A reset should close out the current page and stop auto play the same way a normal page change does.

Right now the reset sets `currentPage` to 0 before it calls `pager.setCurrentItem(0, false)`. When the pager moves, it probably calls the page-selected handler straight away. That handler checks `currentPage != position` to decide whether a page is being left, and if `autoPlay` is on it calls `onClose`. Because `currentPage` is already 0 by then, the check fails. The leave logic is skipped and auto play keeps going.

I'll stop assigning early and point the pager at the literal 0 instead. The handler then still sees the old page and runs its normal leave path. After the adapter refresh and the intro-slot adjustment, I set `currentPage = 0` at the end of the reset. That covers the cases where the pager or adapter is null, or where the handler never fires because the pager was already on page 0. As before, `currentPage` is not assigned only in the handler, so that part of the comment has to go. I still need to check how the handler behaves while `resetPending` is true. A test should start auto play on page 2, reset, and expect auto play stopped and `currentPage` at 0.